Several local variables in the mock GPS service have names that say nothing about what they hold: a numbered intent that is really the marker-position broadcast, a numbered coordinate for one joystick direction, and a numbered pending intent for the change-location notification action. This makes the service hard to read and review. The variables should get descriptive names with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The service has a few locals named for their order rather than their purpose. In the start-command path, `intent1` is built with action "markerLatLng" and the "latlng" extra and then sent through `LocalBroadcastManager`. That name sits next to the incoming `intent`, so it is easy to mix the two up. In the direction switch, case 8 computes a step with `computeDestination` and stores it in `latLngN2`, which reads like a second north value. The notification builder creates `pendingIntent2` for the saved-location change action. I am going to rename these to `broadcast`, `latLngE` and `changeIntent`. The direction name follows my reading of the switch, where each case holds its own compass point, so I want to check that case 8 really is the east step. I am not reworking any surrounding logic. Keeping this to pure renames makes it quick to review, and any change in behaviour belongs in its own change.

The main risk is a missed use. Every reference inside each block has to be renamed, including `putExtra` and `sendBroadcast` on the broadcast and both `setCurrentLatLng` and `enqueue` in case 8. I still need to check later uses of `changeIntent` in that method, such as a notification action. The same cleanup applies to the receiver, the fragments, `LocationStore` and similar classes. Because nothing functional changes, a test only needs to confirm that the marker broadcast still carries the same action and extra, and that the case 8 step still updates the current position and enqueues it.